The teachers evaluation grade-saving request uses all-lowercase field names, gradeinput followed by the criterion id and gradefinalinput. These should become camelCase, gradeInput and gradeFinalInput, matching the naming used elsewhere. The evaluation test must send the new names, so that saving grades through the ajax savegrades call keeps working for both the teacher and the evaluator.

The test builds one ajax savegrades command for TeachersEvaluation. It passes processid plus a per-criterion parameter made of "gradeinput" and the criterion id. The first two logins then append "=12 gradefinalinput=12" or "=15 gradefinalinput=15". Those lowercase names are what the handler reads today. Since the form field names are moving to camelCase in the page and in the code that reads the request, probably in other files, the test has to post gradeInput plus the id and gradeFinalInput. Otherwise the saved grades would silently come back empty.

I'm changing only the names. The flow stays the same: the teacher saves 12, submits the process, the evaluator validates and saves 15, then submits the evaluation. The exact camelCase spelling matters, because request parameters are probably read case-sensitively. The server-side reader and any JavaScript that builds these fields still need a check to confirm they use the same names. The test should show that grades sent under the new names are accepted and persisted through the whole submit and evaluation sequence.